The view binding classes look up their child views through an unclearly named helper, a_2.a from package q0. That makes the binding code hard to read and ties it to an opaque dependency. Lookups should go through the standard androidx view binding lookup instead, with behaviour unchanged.

Right now ItemTecnologiasBinding, like the other binding classes, resolves each required view by calling a_2.a(rootView, id) and casting the result: im_logo to ImageView, rv_list to RecyclerView, and line kept as a plain View. A null return breaks out of the missingId block, and id holds whichever lookup was tried last. Nothing says what a_2.a is, so anyone reading the bind methods has to trust it. I want to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in its place. It is the conventional lookup, and it returns null for a missing child, which is the contract the existing null checks already expect. I am not rewriting the bind logic or the check order. I only swap the import and each call site.

This is not a one-file edit. Every binding class that imports q0.a_2 needs the same swap, along with any comment that names a_2.a. Once no caller is left, the q0 helper can probably go, but I should confirm that first. The build also has to include the viewbinding artifact. A test should check that inflating each layout still binds every field, and that removing a view still reports that view's id as missing. Wrong-typed views should still fail with ClassCastException rather than the missing-view error.